HttpRequest still routes its fallback POST and GET requests through the old ApplicationRegistry entry point and the factory's post/get methods. The ad module has moved to a new SDK entry point with renamed factory methods. The class needs to compile and keep delegating these requests to the reward ad factory.

Today, when the condition guarding direct OkHttp use is false, the POST path calls ApplicationRegistry.getRewardAdFactory().post(url, path, params, callback), and the GET path calls the same factory's get with the same four arguments. The ad layer now exposes its factory through app.ad.AdSdk, and the factory's request methods have new names. The old import and calls therefore probably no longer resolve. I will swap the import to app.ad.AdSdk and point both branches at it. The POST fallback becomes emitEvent and the GET fallback becomes callNative, each with the same arguments in the same order.

The enqueue2 branches stay as they are. Only the delegation target changes. Before settling on this mapping, I still need to check in the SDK that emitEvent really sends a POST and callNative really sends a GET. The names do not make that obvious, and mixing them up would quietly flip the HTTP method. A test should pin down that each fallback branch reaches the matching factory method with url, path, params and callback passed through unchanged. It should also check that the callback fires once.